The record serializer's methods take a generator parameter typed as the unclear `me0` instead of Jackson's public `JsonGenerator`. Callers and subclasses have to depend on that opaque type. The serializer should accept the standard generator type, in line with other classes being moved to it, such as `JsonGenerationException`.

Right now `RecordHandler`, a `bs0<bh0>`, overrides `f` and `g`. Both take the generator as `me0`, and both hand it straight on to `recordValue.a(gen, ctxt)` and `recordValue.c(gen, ctxt, typeSer)`. The name `me0` is unclear. `JsonGenerationException` is moving from `me0` and `ne0` to `JsonGenerator` and `JsonLocation` at the same time, so `me0` probably stands for the same concept as `JsonGenerator`. I want the signatures to use the public type and to import `com.fasterxml.jackson.core.JsonGenerator`.

Because these methods are overrides, changing only this class won't compile unless the base `bs0` declares `f` and `g` with `JsonGenerator` too. The methods `a` and `c` on `bh0` also need to accept it. Those declarations still need a look, and they probably change together with this class. I'm not adding an adapter or an overload that keeps `me0`, because that would leave two generator types in use. The method bodies stay the same. A test should serialize a `bh0` value, both plain and with a type serializer, through a `JsonGenerator`, and check that the output matches what the value itself writes.